On the second payment step, tapping the coupon row of the payment sheet does not open the coupon picker. The test only works because it builds the coupon listener by hand. Tapping the row should open the picker for the current product, and the test should check that real tap.

The test reaches step 2 and builds a CouponPickerClickListener from the FenroTorPaymentViewModel by hand. It then fires it at sheet.mSecondText. That proves the listener itself starts FenroTorServiceCouponPickerActivity. It says nothing about whether the sheet wires the listener up. In PaymentSheetBinding, the one listener built from the view model alone is a PayClickListener, so the coupon row probably never reaches the picker in the app. I want the binding to create a CouponPickerClickListener in that slot, where it is built when the view model is non-null and the dirty bits match. The local's type changes with it, and the binding gains the import.

The test should then click ((HomeScreenBinding3) step2.binding).mPaymentLayout through performClick. I still need to confirm that this listener is what gets attached to mPaymentLayout. Once the test no longer uses the listener class, its import can go. The test should pin down that the started intent targets the picker and carries extra_product_id "GAS".